The rushing-buy record list test (and the shop address test) cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant and clutters the tests, and it may draw redundant-cast warnings. The tests should read the dialog directly while keeping the same behaviour.

In the won-row check of RushingBuyRecordListActivityTest, clicking textview_goto_shop brings up a confirmation dialog. The test then fetches it with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). It checks the message "确认兑换抵扣券?", presses BUTTON_POSITIVE and waits for the "兑换成功" toast. The shop address delete test uses the same cast. Because the call probably already returns an AlertDialog in the Robolectric version in use, the cast does nothing except add noise and possibly a compiler or IDE warning.

I will drop the cast at both call sites and assign the result straight to the AlertDialog local. Nothing else in the assertions changes: shadowOf(dialog), getButton and the toast wait stay as they are. If the return type were only Dialog, the tests would no longer compile, so I should confirm the declared return type. The tests themselves are the check: they should still find the dialog, match its message and trigger the positive action.